The share/delete screen and the sticker screen are hard to read because several identifiers are meaningless or misleading. Examples are the ad-loading method `fbint`, the ViewPager callback parameters `arg0`/`arg1`/`arg2`, a capitalised `FindViews`, a `getImage` helper that actually lists asset files, and an exception named `e1`. These should get descriptive, conventional names so maintainers can follow the code. Behaviour should not change.

In Share_Delete_Activity, `fbint()` builds an InterstitialAd from the `fb_interestitial` string resource, and `onCreate` calls it after wiring the back button. The nested PageChangeListener takes opaque parameters. Its comment says the delete handler receives "arg0", the page being scrolled from, so the comment only makes sense if you cross-check the signature. I'll rename the method to `loadInterstitialAd`. The callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the ViewPager.OnPageChangeListener contract. I'll update the comment so it refers to `position`. StickerActivity has the same `fbint` helper, so it gets the same rename for consistency. It also gets `findViews` and `listAssets`, which better reflects `getAssets().list(folder)`, plus a plain `e` in the catch.

This is a naming cleanup only. I'm deliberately leaving alone the documented quirks: delete has no handler before the first scroll, and a failed asset listing leaves `stickerNames` null. Fixing those would be a behavioural change. The renamed methods look private or activity-local, but `fbint` is public, so I should still search the project for any other callers before renaming. No new test is needed beyond the project still compiling. Any existing behaviour checks should pass unchanged.